On the update vehicle invoice screen, the loading spinner stays on screen forever in some cases. This happens when the device is offline and an order or payment is started. It also happens when the payment request comes back without success. A failed request whose error has no message can crash the screen. The spinner should always go away and the user should see the usual network message, so the screen never looks frozen or closes unexpectedly. The same issue affects the pollution certificate screen and other screens.

Both make_order and document_payment call CommonUtils.showProgress before they check CommonUtils.isNetworkConnected. When there is no connection, the offline branch only shows a snackbar on username. Nothing ever hides the progress dialog, so the user is stuck behind it. In document_payment's onResponse, the progress is dismissed only inside the success path. When the response is not successful, the dialog stays up. In both onFailure callbacks, the code calls t.getMessage().equals("connect timed out"). A Throwable can have a null message, and that call then throws a NullPointerException.

I want the smallest fix that keeps the current flow. I'll dismiss the progress at the start of the offline branch. I'll add an else to document_payment's response check that dismisses the progress. I'll flip the comparison to "connect timed out".equals(t.getMessage()) so a null message just fails the check. Moving showProgress to after the connectivity check would also work, but dismissing in place keeps the structure the same as the other screens. The pollution certificate screen gets the same offline and comparison edits, and other screens probably need the same treatment. I should also check make_order's onResponse for a path that skips dismissal, since I'm only sure about the one in document_payment.

Tests should cover these cases. With no network, neither method leaves the progress showing, and the "Network Issue" snackbar still appears. An unsuccessful payment response dismisses the dialog. A failure whose throwable has a null message dismisses the dialog without crashing and shows no snackbar. A "connect timed out" failure still shows the existing message for each method.